The DI factories for the basket loading state, like the others around them, take their dependencies through the unclear `o00.a_2` wrapper type instead of the standard `javax.inject.Provider`. That makes their constructor and `create` signatures hard to read. It also makes them awkward to wire up alongside code that expects ordinary providers. Every factory should take and store its dependencies as standard providers, with no change in behaviour.

`BasketLoadingLiveDataFactory` holds two providers, one for the basket `UseCaseController<BasketRequest2, BasketResponse>` and one for the cell-list holder `y_2<List<CellDescription>>`. Both fields, the constructor and the static `create` are typed as `a_2<...>`, imported from `o00`. The factory itself still implements `d_2<LiveData<Boolean>>`. My plan is to swap the import for `javax.inject.Provider` and retype the fields and parameters. The generic arguments stay exactly as they are, and so do the parameter order, the names `basketProvider` and `itemsProvider`, and the `create` delegation. Adding an adapter from `a_2` to `Provider` is the other option the code invites, but it would only add a layer. A plain type swap keeps the class trivial.

This can't be done file by file. `BasketLiveDataFactory`, `SavedCardsViewModel_Factory` and `BankAccountsLiveDataFactory` need the same treatment. So does every caller that passes providers into `create`, and I still need to search the project for any remaining `o00.a_2` uses. `get()` is outside this hunk, so I need to check that it still compiles, probably through `Provider.get()`. For tests, I would build the factory with stub `Provider`s and confirm that `get()` returns the same loading `LiveData` it did before.